In the calendar screen's layout setup, the local variable that holds the display's horizontal pixel size is named `weight`, so it reads as a layout weight rather than a screen width. This makes the resolution checks for choosing the grid column width misleading. Rename it so the code says what it means, with no change in behaviour.

Right now the activity reads `displayDevice.getWidth()` into a local called `weight`, logs it next to the height, and uses it in two checks: 480 by 800 and 800 by 1280 get a column width of 69 instead of the default 46. The value is a pixel width, and `weight` is misleading, especially in Android code where layout weight is a real concept. I'm renaming it to `width` in the declaration, the log call and both conditions. Only the identifier changes, so the comparisons, the column widths and the stretch mode all behave exactly as before.

I'll leave the log message text, which still says "height*weight", untouched so the log output stays the same. The log call also still joins the two numbers with no separator. Both could be cleaned up separately. The variable is local to this method, so nothing else has to change. No new test is needed beyond making sure it compiles and the grid still lays out as before on the two special resolutions.